The adapter utilities still sit in a "2"-suffixed helper class, ChatMessageAdapterUtil2, and callers across the UI module depend on that name. The helper should become the single, unsuffixed ChatMessageAdapterUtil that everyone uses. Opening URLs from the default file previewer must keep working the same way, for both the signed-in user and the install-policy link. Dropping the duplicate naming makes it clear which helper is canonical.

DefaultCliqFilePreviewer calls ChatMessageAdapterUtil2.openUrl in two places. The first is openUrl(Activity, String), which passes CliqSdk.INSTANCE.getSignedInUser(). The second is the install-policy span's onClick, which passes cliqUser and the cliq_install_policy string. The helper class is being moved to the unsuffixed ChatMessageAdapterUtil. That class no longer reaches into ChatMessageAdapter2 for processIsMetaArray. It now calls NewChatWindowUtil, whose method therefore needs package visibility instead of private. It also uses DateUtil instead of CalenderUtil and the unsuffixed ChatAdapterMessagesHandler and CustomMessagesHandler. Because the old class goes away, every caller has to switch: UrlHandler2, NewChatWindowUtil and this previewer. Other callers probably exist too and should be found by searching for the old name.

In this file the edit is just the import and the two call sites. The arguments stay as they are, so the signed-in user is still used for the generic openUrl path, and openUrl still returns true. I'm renaming rather than keeping a forwarding ChatMessageAdapterUtil2 shim, because a shim would keep two names alive. A test should check that both entry points still reach openUrl with the expected user and URL. Beyond that, the module just has to compile with no references left to the old class.